An XML instance source has no way to report which report parameters its URI refers to. Whatever has to prompt for or bind those values, such as a parameter dialog or engine, cannot find out which ones are needed. Callers need the distinct parameter names, each once, in the order they first appear in the URI.

XMLInstanceSource already works on the URI from uriInfo, and just above this spot it builds a string from a region buffer. It offers nothing that lists the @name parameter references. DbTools.getFirstParameterNameInString takes a source StringBuffer and a region buffer and returns the next name, or null when none remain. It probably consumes the source as it goes, so a loop over a StringBuffer copy of the URI should yield every reference without changing uriInfo. I'd rather call that helper than write a second parser here, so that parameters are recognised the same way across the code.

The edge cases are a null uriInfo, a null URI, and the same parameter used more than once. I'll keep a Vector, skip names already in it, and return an array, empty when nothing is found. That matches the Vector-based style of the other classes. Tests should pin down first-appearance order, that a repeated name appears once, and that a URI with no parameters, or no URI at all, gives an empty array rather than null.